Two tests for SearchTopicSingleMediaActivity each build the same "Reading the Bible" search result (id 5301) field by field: name, description, media type "video" and media URL. Only the URL differs: one ends in "5301.mp4" and the other is "5301" with no extension. The repeated setup hides the one detail each test is about and makes it easy for the copies to drift apart. I'd like a single shared way to describe this fixture in the test class, with each test stating only the URL it exercises. Test behaviour should stay exactly the same.

In LegacyScreensTest, both searchTopicSingleMediaActivityPlaysAndDownloadsItsMedia and searchTopicSingleMediaActivityTakesUrlWithoutExtension construct a SearchMediaManupulationFinalModel by hand. Each sets the id to 5301, the episode name to "Reading the Bible", the description to "Where to start and how to keep going.", the media type to "video", and then a media URL. The first test uses media("5301.mp4") and the second uses media("5301"). The second test also depends on the name and id matching a saved file, "Reading the Bible_5301.mp4", under the downloads TWR folder. So the fixture is not arbitrary. Both copies must keep the same name and id, and if one copy changed while the other did not, the shared meaning would quietly break.

I'll add a private static helper next to the existing media(String) helper. It takes the URL and returns the filled-in bean, and both tests call it with their own URL. I thought about a shared field or a setup-time instance that each test mutates. That would carry state between tests and would still force each test to reset the URL. A factory that takes the one varying value keeps every test self-contained and puts the difference in the call itself. I'm naming the helper after the content rather than something generic like makeBean, so the tie to the "Reading the Bible_5301.mp4" file name stays readable.

The helper must set exactly the same fields and values as before, so nothing observable changes. The realm cleanup for id 5301, the storage grant and the intent extras stay in each test. The helper only covers building the bean. No new test is needed because this is a refactor. The two existing tests, which must still pass, are the check. Anything else that builds this same bean probably deserves a look, but I'm only touching these two tests.